On the Pay screen, turning on native direct debit does nothing visible. The section list can include the native direct debit entry, but the screen ignores it, so the direct debit button still goes to the old flow or does nothing. When native direct debit is enabled, tapping that button should open the in-app direct debit screens so users can manage their direct debit natively.

In PayFragment, the observer loops over the sections and, for each one, wires a single fixed button with setOnClickListener. A button whose section is missing from the list gets no listener. MANAGE_NATIVE_DD currently falls into the empty branch, so its presence has no effect. I will give it its own branch that sets payToButton to start DirectDebitActivity with a plain Intent. This needs a new import for that activity.

I am relying on ordering rather than adding a flag check. I assume MANAGE_NATIVE_DD comes last in the list. Because setOnClickListener replaces any earlier listener, the native handler wins over whatever an earlier section set on payToButton, probably the web-based direct debit entry. When the native section is absent, the button keeps its existing behaviour. I still need to confirm where the list is built, so that the ordering is actually guaranteed. I will also update the comment so it no longer describes the empty fall-through.

A test should check three things. With MANAGE_NATIVE_DD in the list, tapping payToButton launches DirectDebitActivity. Without it, the earlier behaviour stays. The other buttons are unaffected.